The subscription price and purchase code builds the same kind of product-offer identifier in several places: a product id, an optional offer, and the base plan that product id names. Each place repeats the steps by hand, and there is a separate annual-Suite helper that does the same thing for only one product. These copies can drift apart, so one place could end up asking the store about a different plan than another. I want a single way to name "this offer on the plan this product id names", used everywhere, with prices, trial days, discount and purchases behaving exactly as they do now.

Right now, several methods in PurchaseManagerStudio build a ProductOfferId from a product id and an offer id, then set basePlanId by calling GetBasePlanIdForSubscription on that product id. GetSubscriptionPrice(int, String) does this inline for SkuForLevel(level). The instance method AnnualSuite does it for SKU_LEVEL_THREE_ANNUAL, and GetAnnualFreeTrialDays, getAnnualSuitePriceFormatted and getAnnualSuitePricePerMonthFormatted use it. getAnnualDiscount calls AnnualSuite for the annual side but builds the monthly SKU_LEVEL_THREE id by hand. The purchase path uses AnnualSuite for the annual Suite and builds the id by hand for every other level.

The real need is that these ids all follow one rule: the base plan comes from the product id. With the rule written out in several places, a later change to how the base plan is chosen could reach some callers and miss others. Pricing would then describe one plan while the purchase starts another. AnnualSuite only covers one product, so it never removed the duplication.

I'll add one package-level static helper that takes a product id and an offer id (null meaning any offer), sets basePlanId from GetBasePlanIdForSubscription, and returns the id. Every caller switches to it, and AnnualSuite goes away. I could instead keep AnnualSuite and add a matching monthly helper. That would just multiply single-product helpers, and the level-based and most-recent-SKU paths would still need the general form. A static helper does not depend on instance state, which fits because the base plan depends only on the product id. It also lets tests call it directly. GetBasePlanIdForSubscription must be callable from a static context. It is probably already static, given that it only inspects the product id, but I'll confirm.

Behaviour must stay the same in a few places. In the purchase path, the sku from GetMostRecentSkuForLevel can be empty, and then SkuForLevel(level) is used. The helper must take that chosen id, so the base plan follows the SKU actually bought and not the level default. For the annual Suite with an onboarding offer, the code checks GetProductOffer after building the id and clears offerId if the store lacks that offer. The helper gives back a mutable id, so that fallback keeps working unchanged. The basePlanId keeps the annual plan, which is what the plain purchase needs. A null offer id must pass through untouched, since the price and discount lookups rely on null for the plain price.

No public signatures change: GetSubscriptionPrice, GetAnnualFreeTrialDays, the annual price getters and getAnnualDiscount keep their shapes. AnnualSuite was package-visible, so I need to search the project for other callers, including tests, and move them to the new helper.

A test should pin down that the helper copies productId and offerId exactly, including a null offer. It should also check that basePlanId matches GetBasePlanIdForSubscription for both the monthly and annual Suite SKUs. With stubbed purchase details, getAnnualDiscount and the per-month price should give the same strings as before, and "N/A" when details are missing or a price is zero. GetAnnualFreeTrialDays should still fall back to 7 when no details exist. For the purchase path, one test should check that a missing onboarding offer leads to a purchase of the annual plan with a null offer. Another should check that a recent SKU for a level is used together with its own base plan.